The recording service's notification toggle listener, along with the Pomodoro completion callbacks, is typed as an unclearly named zero-argument callback interface (E1.a_2, invoked via a()). Kotlin code has to wrap lambdas explicitly to fit it. The callback type should be the standard Kotlin no-argument function type, so plain lambdas work and the code reads clearly.

Right now RecordingService.toggleListener is a volatile E1.a_2. When a TOGGLE intent comes in, onStartCommand reads it and calls a() on it if it is non-null. The plugin has to assign it by wrapping a lambda as E1.a_2 { ... }. The Pomodoro classes (PomodoroActionRunnable, PomodoroActionTask, PomodoroRenderRunnable and the dispatchNative lambda classes) pass the same type around. Their lambda classes extend F1.f_2 and return u1.e_2.c. I don't know what these names mean, and every caller has to know about them. I'll switch to kotlin.jvm.functions.Function0 and invoke(), because Kotlin function literals convert to it directly.

The lambda classes should extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. Keeping the custom interface and just renaming it would still force explicit wrapping. The toggle behavior stays as it is: a null listener does nothing, the field stays volatile, and the early return before the notification rebuild is untouched. All of these types have to change at the same time or the code won't compile. A test should check that a TOGGLE intent calls the assigned lambda exactly once and that nothing happens when the listener is null.